The ping step of the speed test routes simple string work (checking for a substring, splitting on a separator, dropping a prefix) through project text helpers instead of standard Java strings. Those helpers are probably going away or being reorganised, so PingTest should stop depending on them while still reporting the same last-reply latency and average round-trip time as today.

PingTest reads ping output line by line until a line starts with "rtt ". For each line containing "icmp_seq", it splits on spaces, takes the second-to-last field (for example "time=12.3"), strips "time=" and parses the rest as latency, so the last reply wins. It then splits the summary line on "/" and parses field 4, which is the average. All of this goes through TextTrimmer.contains, TextTrimmer.split(...).toArray and SsidUtils.replace from the text package. The new SsidUtils in package ad only has cleanSsid, so the old helpers are probably not meant to stay. I'll use String.contains, String.split and String.replace directly and drop both imports.

The one difference to check is split. Java's split takes a regex, but " " and "/" are not special characters. It also drops trailing empty strings. Normal reply lines end in "ms", not a space, so the second-to-last field stays the same. The index is computed from a second it.split(" ") call, which matches parts. A test should feed typical reply lines plus an "rtt min/avg/max/mdev = a/b/c/d ms" line, then assert the last reply's latency and the average b.